The popup dialog's setup code repeats `!!` on `dialogView` after it has already been asserted non-null, and the compiler flags each of these as redundant. The kotlin widgets should compile without these avoidable warnings and read more cleanly, with no change in behaviour.

In RxPopWindowWidget, `dialogView` is the result of inflating `pop_comm_view`. The first `findViewById` call on it uses `dialogView!!`. After that assertion Kotlin smart-casts the `val` to non-null, so the `!!` on the next three lookups (`popTitleLeft`, `popTitleTv`, `popTitleRight`) does nothing except add warnings. I keep the first `!!` because it is the point where a null inflate result would fail, and that failure happens at the same place as before. I drop only the repeated ones. The assignments and the later `setContentView(dialogView)` stay the same.

This is part of a wider cleanup of the same kind of warnings in other widgets: redundant casts and `!!` in RxMultiSelectPopWindow, and a bare statement `weightCenterText.visibility` that has no effect in OrderFunListWidget. Nothing behaves differently, so there is no new behaviour for a test to check. The check that matters is that the build succeeds without these redundancy warnings and that the dialog still inflates and shows its title views.